Several screens still cast elements taken from report and share lists explicitly to their own element types: MultimediaBO for media items, String for picture paths, CommonResult for upload results, HashMap for list rows. These casts are redundant now that the lists are typed. They clutter the code and hide the element types the compiler already knows. We want these redundant casts gone, with the behaviour left unchanged.

In CheckTaskActivity, both the remove and delete branches for video positions check whether the item at vPosition is the add placeholder. They do this by casting reportBO.getVideoList().get(vPosition) to MultimediaBO before calling getType() and comparing it to 100. I expect getVideoList() is probably declared to return a list typed to MultimediaBO. If so, the cast is a no-op, and I can simply call getType() on the element. The alert text and the 100 check stay exactly as they are. Only the expression producing the element changes.

The same pattern appears in ReportActivity, TaskListAdapter, CheckDAO, SelfTestingActivity and ShareActivity, so I'll clean them together. TaskListAdapter's MultimediaBO import then becomes unused and has to be removed. Before each removal I need to confirm the list's declared element type. If any getter still returns a raw List, removing the cast would break compilation, and that accessor would need its type fixed instead. This is pure refactoring. A compile plus the existing placeholder-type check are what matter. A test should confirm that the type 100 placeholder still triggers the refusal dialog.